When a VIP user info request is still in flight and the logged-in account changes, the response that comes back is applied anyway. It replaces the in-memory VIP info and notifies the UI. It is also written to the disk cache under the uin that is logged in now, not the uin the request was made for. One account's VIP status can then show for, or be cached under, another account. A successful response should be accepted only if it belongs to the account that is still logged in. Otherwise it should be dropped.

Today refreshVipUserInfo takes a uin, builds a VipUserInfoRequest, gets an id from ProtocolManager.nextRequestId and sends it. The request id is not tied to that uin anywhere. In onProtocolRequestFinish, the success branch does three things without checking the account. It sets mVipUserInfo to response.vipUserInfo, even when that is null. It calls sendMessageToUI. Then it reads LoginManager.getInstance().getUin() and writes the cache under that uin. The existing comment says openly that the cache key is the current login, not the requested uin. So a logout/login between send and reply mixes two accounts' data in both memory and disk.

My plan is to remember, for each request id, the uin it was sent for, in a map held by the model. I fill the map where the request goes out and remove the entry at the top of the finish callback, inside the existing synchronized block. I remove it on every path, not only on success, so the map does not grow on error responses. In the success branch I read the current uin before anything changes, and return early if it does not equal the requested one. TextUtils.equals treats two nulls as equal and one null as unequal, which is what I want. I need to check that the put in refreshVipUserInfo runs under the same lock, since HashMap is not thread-safe. The comment says that path shares the lock, but I should confirm it before relying on a plain HashMap. A safer choice is to compare at response time against the uin stored for that request. Dropping the cache write alone would not be enough, because mVipUserInfo and the UI would still go stale.

Error paths stay as they are. The drop applies only to a successful response. Tests should cover three cases. A reply for the current uin updates memory, notifies the UI and writes the cache. A reply after the login switched leaves mVipUserInfo unchanged, sends no UI message and writes nothing. An error reply still removes its map entry.